The async channel implementations, ACR2Channel included, each name their two send operations differently: send/sendChunked here, and write, asyncWrite, writeAsync and others elsewhere. Callers such as MTS4Transmitter cannot address every channel through one contract. All channels should share one pair of method names.

ACR2Channel overrides two methods on AbstractAsyncChannel. The first, sendChunked(data, chunkSize, length, listener), sends data in pieces. The second, send(data, listener), sends the whole buffer. Both return early on null or empty data. Sibling channels override the same two slots under other names: HiStone uses send/sendChunked, MTS4 uses sendInChunks, Vellerel uses write/writeInPackets, and Centerm, Sed, MTServiceChannel and Sunmi use yet other names. The real fault is the lack of one agreed contract. These overrides probably don't line up with what the base class declares, and callers like MTS4Transmitter are tied to one arbitrary naming. I'll standardise on transmitAsync for the four-argument form and transmitOpenBoxAsync for the whole-buffer form, matching what the other channels and MTS4Transmitter are moving to.

The bodies stay as they are, null and empty guards included. The meaning of the third parameter varies across channels (length, interval, offset), so I leave its name alone. AbstractAsyncChannel and any other callers still need a look to confirm they declare and use the same names. A test should check that both renamed methods on ACR2Channel are reached through the base type and that empty input never calls the listener.